The Azure Maps attribution installer is still written against the older map component and map manager event types. The other add-on listeners (print, AIXM, go-to-area, the overview and action cleanup listeners) are moving to the standard Lucy map API types. This listener needs to move with them, so that map manager events from the shared map manager keep reaching it. Behaviour must not change. When a map component is added, its Azure Maps logo and copyright should still appear on the map overlay at the locations set in preferences.

Today `mapManagerChanged` takes a `MapManagerEvent2` and acts only when `getType()` is 0. In that case it takes the `MapComponent2` from the event and asks the add-on for a logo and a copyright component built from `getMainView()`. Each one goes onto `getOverlayComponent()` only if the component is non-null and the overlay exists. The location comes from `OverlayLocation.valueOf` on the preference, with defaults of NORTH_WEST for the logo and SOUTH_WEST for the copyright. The sibling listeners are switching to `TLcyMapManagerEvent`, `ILcyMapComponent` and `getId()`. This class is the one still on the old signature, so it probably no longer overrides the listener method its interface expects. I still need to check what `GXYMapManagerListener` declares now.

I'll keep the change to a straight type migration and not write an adapter that turns new events into old ones. Every other listener is switching directly, and an adapter would only keep the old types alive. The old calls map across directly: `getType()` becomes `getId()`, and `getOverlayComponent()` becomes `getMapOverlayPanel()`. `getMainView()` stays as it is.

The edge cases must stay exactly as they are. A map with no overlay panel gets no attribution, and a null logo or copyright is skipped. An invalid location preference still makes `valueOf` throw, and I'm not changing that here. Events with any id other than 0 are ignored. A test should add a map whose id-0 event carries an overlay panel, and check that the logo and copyright land at the default and the configured locations. It should also check that nothing is added when the panel is null, and nothing happens for other ids.